The game-log upload thread in the channel platform's fileUploadUtils package reaches into the mbi module's FileUtils just to delete its temporary zip. The upload tooling should rely only on its own utilities, so the coupling between these modules goes away without changing cleanup behaviour.

Right now GameLoguploadThread.deleteFile wraps targetZipfile in a File and passes it to FileUtils.RecursionDeleteFile from com.obvanix.sdk.mbi.util. That import is the thread's only dependency on the mbi package. The FileUtils I'm placing in mbi.util keeps a RecursionDeleteFile that just delegates to GameUploadUtils.RecursionDeleteFile. So the recursive delete belongs in the upload utilities, and the thread should call GameUploadUtils.RecursionDeleteFile directly and drop the mbi import. Letting it keep calling the mbi wrapper would just go through a delegate and keep the cross-package link alive.

Since the wrapper forwards straight to GameUploadUtils, nothing about deletion changes: a missing zip or a directory behaves exactly as before. Other callers of the mbi FileUtils deletion still work through the delegate, though it's worth checking whether any others in the upload package should be switched too. A test should confirm the zip, or a directory tree at that path, is gone after deleteFile runs.